Today a Trakt watchlist request can name a movie or show only by its TMDB id. It cannot name a title by its Trakt id, and it cannot carry seasons or episodes. The app needs to add and remove titles that it knows only by their Trakt id, and to send seasons and episodes as well, so the watchlist stays in step with Trakt.

Right now TraktIdsRequest has a single required field, id, which is serialized as "tmdb". So every item in a TraktWatchlistRequest must carry a TMDB id. The request also holds only movies and shows. Removing an entry that the app tracks by its Trakt id has no way to say so, and season or episode entries can't be sent at all. I'll make both ids optional and nullable, tmdbId under "tmdb" and traktId under "trakt", so a caller can fill whichever one it has. I'll rename the field so the call sites say which id they mean.

For the new seasons and episodes lists I'll default to null, not emptyList(). That way they are probably left out of the JSON when unused, and existing movie and show requests keep the same body. Whether they are left out depends on how the Moshi adapter treats nulls, which still needs a look. One edge case is an item with neither id set, and callers should avoid building one. Every use of the old id parameter has to move to tmdbId. A test should check the serialized JSON for a TMDB-only item, a Trakt-only item, and a request that has no seasons or episodes.